The "watch ads only" screen calls several things by single-letter names, such as `k().b(true)`, `AdRequest.Builder().a()`, and listener methods `a()`, `b()`, `c()` and `d()`. These don't match the public action bar and ads APIs that the rest of the screen already uses. The screen probably doesn't build, and its ad callbacks don't hook into the real events. It should use the standard names so the toolbar back arrow works, ads load, and the interstitial appears once loaded. The rewarded flow should keep its 10-second earning timer, "please wait" toasts and cancel-on-leave behaviour.

The activity mixes two vocabularies. It already uses the readable public names: `setSupportActionBar`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdListener`. Next to those sit calls whose meaning is unclear. `k().b(true)` runs on the activity. Every `AdRequest.Builder()` ends in `.a()`. The reward `AdListener` subclass overrides `a()`, `b()`, `c()` and `d()`, and the first overrides `a()`. The reward path checks `rewardAd.a()` and then calls `rewardAd.b()`. Against the public classes these names probably don't resolve. The `@Override` annotations would then fail to compile, and even if they didn't, the callbacks would never fire.

The surrounding code and comments make each intent clear. `k().b(true)` comes straight after `setSupportActionBar(toolbar)`, so it is the home-as-up switch on the support action bar. The builder's `.a()` feeds `loadAd`, so it is `build()`. In the first listener, `a()` shows the ad, so it is `onAdLoaded`, and `interstitialAd.b()` is `show()`. In the reward listener, `a()` guards the show and starts the 10-second timer, so it is `onAdLoaded`. Inside it, `rewardAd.a()` is the `isLoaded()` check.
- `b()` fires the "प्लीज वेइट करे" / "Please Wait" toasts, which fits `onAdOpened`.
- `c()` removes `timeoutTask` from the handler, and its comment talks about the 10-second delay not yet having elapsed, so it is `onAdLeftApplication`.
- The empty `d()` is `onAdClosed`.

Each `super` call keeps pointing at the matching renamed method.

I'm renaming to the public API rather than adding a small wrapper or an adapter subclass that maps the short names onto real ones. The file already leans on the public names in most places, so a wrapper would add a layer for no gain. It would also leave the listener overrides silently disconnected if any mapping were wrong.

Behaviour has to stay exactly as it is. The first interstitial still loads when the screen opens and shows itself on load. The reward instance still uses the same `watchId` and the shared `adRequest`. The timer still starts only on the `isLoaded()` branch. `onAdLeftApplication` still cancels only the task held in `timeoutTask`, so `canEarnCoins` stays false if the delay hasn't finished. I'm not reordering `loadAd` and `setAdListener` in the reward flow, and I'm not touching the coin or preferences logic.

The same pattern appears in the sibling activities: the interstitial activity, the banner screen and the wallpaper screen. Those need matching renames of builder, listener, `show`, `setTitle` and home-as-up calls, plus imports where classes are named by single letters. Some of them call `AppHelper` methods by other names, so the helper's method names (`applyRtlLayout`, `applyStatusBarStyle`) need to line up across callers. Here `helper.applyStatusBarStyle` is already used. Other files probably need a look too.

A test should first confirm that the module compiles against the ads SDK and support library. On the device side it should check several things:
- The toolbar shows an up arrow.
- All four banners request ads.
- The first interstitial shows as soon as it loads.
- In the reward flow, the ad shows only after `isLoaded()` returns true, and the loading dialog is dismissed then.
- The toasts appear on open.
- Leaving the app before 10 seconds cancels the pending task, so no coins are granted.